The adapter behind the chat screen's message list has a generic name, MessageAdapter, that says nothing about its role. It only handles chat rows, placing your own messages on the right and everyone else's on the left. Rename it so its purpose is obvious. Chat behaviour should not change.

ChatActivity holds a MessageAdapter field and builds it in its setup code with the byte-taking constructor, passing this and (byte) 0. It then hands it to the PullRefreshListView. The class's own doc comment describes chat rows only, yet the name reads like a shared, general-purpose adapter. That is misleading next to other adapters such as EmojiGridAdapter. I'm renaming the type to ChatMessageAdapter and moving the file to match, rather than adding a subclass or alias. A plain rename keeps one class and no indirection. The class is final and package-private, so callers outside the package probably can't reach it.

Every reference has to follow. That means both constructors, the field type and the construction call in ChatActivity, and AuthorClickListener, whose owner field and constructor parameter are typed to the adapter. I still need to search for any other use in the package, including any reflection or string lookup. The unused byte argument stays as it is. A build plus a quick check that the chat list still loads and places rows on the correct sides covers this.